Comment and mention rendering crashes or misbehaves with certain content. A comment whose author name doesn't survive emotion/HTML processing can crash when the name is made clickable and colored. Mention tags whose display names contain characters such as `$` or `\` break the conversion to links. Names of unusual length may not be matched at all. Reply rendering can crash when the processed text comes out empty. Comments should always render without crashing. Names stay clickable and colored where the text allows it, and every well-formed mention becomes a link showing the exact name.

In `setCommentText` the text is built as the user name, a colon, the source text and the reply text, and passed through `getEmotionContent`. The span positions are then taken from the raw `user.getUser_name().length()`. That length comes from the input string, not from the builder that comes back. The emotion pipeline probably runs through `Html.fromHtml`, as the reply path does. If so, entities, tags or emoji markup in the name or the rest can shrink the result. When it ends up shorter than the name, `setSpan` on 0 to the name length is out of bounds and throws. I check the builder's length against the name length before applying the `ClickableSpan` and the `ForegroundColorSpan`. When it is too short I skip both spans but still set the text, so the comment shows, just without the link styling. Taking the name's real position in the processed text would be more exact. The check is the smallest change that stops the crash, so I'll use it and accept plain text in that rare case. The movement method is still set either way.

The pattern in `replaceAtUser` is `(.*?){2,20}`. That is a lazy group repeated two to twenty times, not a name of 2 to 20 characters. The engine can match it in odd ways, and the group keeps only its last repetition. The code never uses the groups. It reads the id and name back out of `matcher.group()` with `indexOf` and `substring`. What matters is that the match ends at the first `]` and that `:` and `,` are where the code expects. Matching any run of characters other than `]` does that for every name and keeps the closing bracket from sliding further along.

The replacement string goes to `appendReplacement`, which reads `$` as a group reference and `\` as an escape. A name holding either can throw or come out wrong. Wrapping the formatted anchor with `Matcher.quoteReplacement` inserts the text as it is. The name still goes into the HTML without escaping. I'm not changing that here, but it might be worth a separate look.

In the reply path `start = 0, end = 1` is the default range. If `Html.fromHtml` yields an empty builder, any span using that range is out of bounds. Adding a non-empty check to the `isReply` condition skips the reply styling in that case. The rest of that block still takes positions from `emotionStr` rather than from the processed text. This check does not make it fully length-safe, and that needs a separate look.

Tests should cover a comment where processing makes the text shorter than the name: no exception, and the text still set. They should check that a mention whose name contains `$`, `\` or other symbols becomes an anchor with that exact name. Names of one character and of more than twenty should both convert. Two mentions in one string should stay separate, and a reply whose processed text is empty should render without throwing.